People with a Wi-Fi lock need to change the lock's password from the app when they add or edit a key. Today only the unlock flow knows how to build the connection settings for a lock's access point, and it keeps that to itself, so a password-change flow would have to copy it. The work the unlock flow does after a door opens is also buried in one long connection callback, where it is hard to reuse or check. The unlock itself must keep behaving exactly as it does now.

Right now `UnLockDoorTask` builds its `IotaWifiConfig` in a private static `createIotaWifiConfig(DoorKey)`, which copies the key's ssid, bssid and related fields. Once the lock's reply means the door is open, `onConnect` does a long run of bookkeeping inline. It sets `doorKey.lockState` to 2. When the key has a non-empty id, it inserts a `KeyUsage` row whose time comes from `TimeUtil.toServerTime`, sets `lastUsedBy` to the "you" string and `lastUsedOn` in the "yyyy-MM-dd hh:mm a" format, and writes the key back with `insertOrReplace`. It then publishes `LOCK_STATE` with the "door unlocked" text, logs, posts a toast on the main looper and sleeps 2000 ms. If `syncKeyInfoOnBackend` is set, it clears the flag and inserts a `DoorKeyBackendSync` of type "iosSharedKeys", sending any exception to Crashlytics. Last, it always calls `registerBrToSync`, and then it returns 0.

The new password-change task, `ChangeDoorLockPasswordTask`, joins the same access point with the current password, so it needs exactly the same Wi-Fi config. The simplest fix is to drop `private` from `createIotaWifiConfig` and call it from the new task's constructor. Copying the method would let the two drift apart on bssid or capabilities handling. Making it public would expose more than needed: package-private is enough because the new task sits in `pk.calratra.doorninja`, and the call only compiles if `UnLockDoorTask` is in that package too. That still needs a check.

For the post-unlock work I'm moving the whole block, unchanged, into a protected instance method, `recordUnlock(Context)`, and `onConnect` will call it right before returning 0. A static helper doesn't fit, because the block uses `publishProgress`, `getString`, `getContext` and the `doorKey` field. Protected lets a subclass, possibly another lock transport or a test double, reuse the same bookkeeping or hook into it without going through the network path. I'm keeping the mix of the `context` parameter and `getContext()` exactly as it is, so no repository starts receiving a different context.

The order has to stay the same. The key is saved before progress is published, the 2-second sleep comes before the backend-sync insert, and `registerBrToSync` runs on every successful unlock whether or not a sync row was added. A key with a null or empty id still skips the usage row and the repository write, yet still publishes, sleeps and registers the sync. The sleep stays, and it still runs on the background thread, because `recordUnlock` is only called from `onConnect`. The toast is still posted through a main-looper `Handler`, since the method runs off the UI thread.

Beyond this file, the new password-change task and `AddKeyActivity`, which drives it when a key is added or edited, depend on the config method being reachable. I'll confirm that nothing else referred to the inline block.

A test should build a `DoorKey` with an id, call `recordUnlock` on a task, and check these things. `lockState` becomes 2. One `KeyUsage` row exists for that id. `lastUsedBy` equals the "you" string. A backend sync row appears only when `syncKeyInfoOnBackend` was true, and the flag is false afterwards. `registerBrToSync` is reached in both cases. With an empty id, no usage row should be written. A separate check should confirm that `createIotaWifiConfig` carries the key's ssid and bssid into the config.